The product page ends without the reassurance block that should close it. Shoppers who scroll to the bottom should see a section title, the group title for reassurances, and under it a horizontally swipeable set of the reassurance cards: the four entries in the shared reassurance item list. The title should line up 16 dp in from the screen edges, and the cards should sit in a pager with a little side padding so they can be swiped through one by one. The block is part of the product page's layout and builds trust just before purchase, so it matters.

The product page's list ends with a spacer-like last item, app.product.ui.SpacerItem, but nothing draws the reassurance content in it. ComposeUtils already holds the app's small shared composables, and these are annotated @JvmStatic and @Composable and are called from outside. The reassurance data already exists as widgets.ReassuranceItem.items. There is also a pager page renderer, PagerItemContent, that takes a kind and a list and is invoked with the pager scope, page index, composer and a changed-mask of 0. Kind 1 draws one reassurance card. So I need a composable that lays these out, with no new card drawing of my own.

I'll add a ReassurancesSection(modifier) to ComposeUtils. It is a Column that fills the width and starts at the leading edge, with 8 dp between its children. The first child is a Text of R.string.reassurances_group_title, padded 16 dp horizontally, styled with sectionTitleStyle copied with the textPrimary colour. The second is a HorizontalPager whose page count comes from items.size through rememberPagerState, with 12 dp horizontal content padding. For each page it invokes PagerItemContent(1, items) the same way the existing pager code does. I use a pager and not a LazyRow like the category rows because reassurances are meant to be paged one card at a time. Taking the page count from the list size keeps the pager correct if the item count ever changes, and an empty list simply shows the title alone. This needs the PaddingValues, HorizontalPager, rememberPagerState, PagerItemContent and sectionTitleStyle imports.

The SpacerItem caller probably still needs wiring to call this and pass its modifier. A UI test should pin down the shape of the section. It should check that the title text appears and that the pager holds exactly as many pages as ReassuranceItem.items, four today. It should also check that swiping moves to the next card.